In SubscribeSexologyCourseDataUseCase, the private helper that filters sexology course data is named getAvailableColourist. The name has nothing to do with courses, and readers are misled about what it does. Rename it so it plainly describes what it returns. Behaviour must not change.

SubscribeSexologyCourseDataUseCase has two entry points. One combines the course data flow, userPurchasesUseCase.activePurchasesAvailabilityFlow and the available-courses flow. The other fetches hasInAppSubs and coursesAvailability once. Both hand courseDataList, hasInAppSubs and coursesAvailability to the same private helper, getAvailableColourist. The helper works out which courses are available, but "Colourist" doesn't describe that, and its origin is unclear. It reads like a copy-paste slip or a typo, and it makes the class harder to follow.

I'm renaming it to getAvailableCourses, which fits its parameters and the class's purpose. Because the function is private, only its two call sites inside this class need updating. The parameter names and named arguments stay as they are. Nothing outside the class should reference it, though a quick project search for the old name is still cheap to do. No logic changes, so existing tests of both entry points should pass without edits, and no new test is needed.